The delegating paged adapter calls its superclass, the delegates manager and the empty-state subject through short, unclear method names (l1, g, e, M0, N0, i0, l0, m0, T0, d) rather than the standard RecyclerView, paging, delegates-manager and RxJava names. The code is hard to read, and the @Override methods probably do not hook the real adapter callbacks. In particular, the empty state may never update when a list is submitted. The adapter should override and call the standard API so that view-holder lifecycle events reach the delegates and the empty-state stream reflects each submitted list.

Today the adapter extends PagedListAdapter and forwards almost everything to delegatesManager, but each call uses an unclear short name. The empty-state subject is built with BehaviorSubject.l1(true). The item view type comes from delegatesManager.e(M0(), position). Binding calls N0(position), then delegatesManager.f(M0(), position, viewHolder, payloads). The lifecycle overrides are named i0, l0 and m0, the list hook is T0, and emptyState is pushed with d. None of these match the RecyclerView.Adapter, PagedListAdapter, AdapterDelegatesManager or BehaviorSubject names a reader expects.

This matters beyond readability. With @Override on methods named i0, l0, m0 and T0, either the code does not compile against the standard libraries, or it overrides something other than the intended callback. Either way, attach, detach and recycle events probably never reach the delegates, and the empty-state subject probably never updates when the screen submits a list. My reading is that i0, l0, m0 and T0 stand for onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and submitList. M0 and N0 correspond to getCurrentList and getItem, and l1 and d to createDefault and onNext. The delegates-manager methods g, e, f, h, i, j and k line up with onCreateViewHolder, getItemViewType, onBindViewHolder, onFailedToRecycleView and the three lifecycle calls, matching the adapter method each sits in.

I want a pure rename that keeps every behaviour. The comments already explain intent, so I only update the one that names N0 and M0 to say getItem and getCurrentList. I am not going to drop the discarded getItem(position) call in either onBindViewHolder, even though its result is unused. For a paged list, reading an item probably tells the list which position is in use, and that can drive loading around it. Removing it could quietly change paging, so it stays. I also keep the null payload list on the full bind, because the comment says that marks a full bind for the manager.

For submitList, the override still calls super first and then emits to emptyState. A null list emits true, otherwise it emits currentList.isEmpty(). The subject still starts at true, and it is still created right after the super constructor and before the null checks on diffCallback and delegatesManager. One subtlety I keep in mind is that submitList with a paged list can diff asynchronously. This adapter reports emptiness from the submitted list, not from getItemCount. That differs from BindableAdapter, which updates in onCurrentListChanged, and I leave that difference alone.

BindableAdapter has the same problem and needs the same treatment: createDefault for its subject, onCurrentListChanged in place of O0 and P0, getItem in place of N0, and onViewDetachedFromWindow and onViewRecycled in place of l0 and m0. It must keep clearing disposables before calling super. Its comment that mentions m0 is worth a look as well. Other adapters or subclasses that override or call the short names probably need a search too, since they would break or stop being called once the base names change.

A test should pin down that emptyState first emits true, emits true after submitList(null), emits true after an empty PagedList, and emits false after a non-empty one. It should also check that onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView each reach the matching delegatesManager method with the same holder. Finally, it should check that the two-argument onBindViewHolder passes getCurrentList(), the position and a null payload list, and that the three-argument form passes the payloads through unchanged.